The view model accessors for the night-mode preference have vague names (a "saved value" and a "preference live data") that hide what they hold. Callers such as the main activity read unclearly. The accessors should say that they deal with night mode, and callers should keep working unchanged in behaviour.

Right now MainActivity.onCreate casts the view model to RemoteConfigViewModel. Before super.onCreate it passes getSavedValue() to AppCompatDelegate.setDefaultNightMode. Later it observes getPreferenceLiveData() and applies each emitted mode the same way. In PreferenceViewModel, those names cover PreferenceRepository.getNightMode() and a LiveData fetched once from getNightModeLive(). The repository already uses night-mode naming, so the view model's generic names are the only odd part. I'm renaming the getters, and the backing field, to getNightMode and getNightModeLive so they match the repository. I'm not adding new wrappers next to the old names.

This is a pure rename. The getter still reads the repository on every call, and the LiveData is still one cached instance. The early setDefaultNightMode call before super.onCreate has to stay, so the theme is correct on first inflation. RemoteConfigViewModel probably inherits these getters, but I still need to check. Other callers, including data-binding layout expressions that might bind to the old property names, need a search. A test only has to confirm that the activity still applies both the initial mode and later mode changes.